The settings class no longer fits the reworked person-column and material-naming APIs it relies on, so it stops building once those are in. It needs to use the current column accessors and the current way of resetting file-name conventions. Stored column-visibility choices must keep loading, and a language switch must still refresh material names in the new language.

Right now the column-visibility group builds one KeyedOption per PersonColumn. It keys the option as "Table.Overview.Column." plus column.getName() plus ".Visible", labels it from getLabelKey(), and takes its default and changeable flag from isVisibleByDefault() and isChangeable(). The locale setter calls ResourceTexts.setLocale and then MaterialConvention.refresh(). Those accessors and that class are being renamed across the project. The column now offers getKey, getTitleKey, isVisible and isEnabled, and the material convention becomes MaterialNames with a reset() method. So I am switching the calls over instead of adding compatibility shims that would keep the old names alive.

The main risk is the settings key. Users already have stored values under the old key strings, and upgradeStoredSettings moves the old "Relation." keys onto "Partners." keys. getKey() has to return exactly what getName() returned, or every stored choice goes quietly missing. I still need to confirm that in PersonColumn. I also need to check that isVisible means the default visibility, not the live state. MaterialNames.reset() still has to run after setLocale, so the rebuilt names use the new language. A test should pin down the generated key strings for each column, their default and enabled flags, and the conventions that hold after a locale switch.